The keypress sound preview code has two readability problems. The sound list adapter builds its SoundPool with a bare stream type of 3, and the older sound adapter reads the maximum volume of stream 3. Both rely on a comment to explain that 3 means the music stream. The adapter also keeps the value returned by SoundPool.load in a field named as if it were a stream ID, yet that value is a sound ID. These are easy to misuse. The code should say plainly which audio stream it uses and what kind of ID it holds. Playback should behave exactly as it does now.

Right now the list adapter's constructor creates a SoundPool with 15 streams, stream type 3 and quality 0. playSound stops and unloads the previous value, loads either R.raw.default_sound for position 1 or the file at soundPath, and plays it 350 ms after loading completes. The other adapter calls getStreamMaxVolume(3) and commits the result as "maxSound". The literal 3 has the same value as AudioManager.STREAM_MUSIC, so I can use the named constant in both places. That changes nothing at runtime and means the comments no longer have to explain the number. I'll keep the comments but reword them to name the music stream.

The field is the bigger problem. SoundPool.load returns a sound ID, and play and unload take a sound ID, so storing it and passing it to those calls is correct. stop, though, expects a stream ID, which is what play returns. Calling the field streamId hides that mismatch. Renaming it soundId makes the name honest for load, unload and play. The stop call will then read as stop(soundId), which is still the wrong kind of ID. I'm keeping this change to a pure rename and constant swap, but that stop call still needs a separate look. The field is public, so I also need to check for any uses of streamId outside this adapter.

There is no behaviour to test beyond what already exists, because both the constant and the rename compile to the same thing. A quick check should confirm that previews still play for position 1 and for file-backed positions, and that "maxSound" still stores the music stream's maximum.